The focus-highlight listeners for the emoji dialog have misleading names. FocusHighlightListener3 stores its EmojiDialog in a field called `style`, and FocusHighlightListener4 calls the same thing `dimens`, though in both it is simply the dialog, used here to convert dp values. The constructor parameters and locals are just as vague (`obj`, `radius`, `nb`, `f`). Rename them so each listener reads plainly and the two agree. Behaviour must not change: the same scaling, colours, strokes and scroll margins.

FocusHighlightListener3 is one View.OnFocusChangeListener with two branches picked by `type`. Case 0 passes a LinearLayout, the corner radius, the dialog and the focus flag to EmojiDialogKt.applyRoundedBackground. The default branch scales the view to 1.07 over 110 ms while focused. On focus gain it builds a new GradientDrawable with the accent colour and a stroke of `dialog.dp(3)`. On blur it restores the stored drawable, and it sets the TextView text colour either way. The EmojiDialog field is called `style` in this class and `dimens` in FocusHighlightListener4, which is misleading because the object is the dialog, not a style or a dimension table. The locals `nb` and `f` hide that one is the background drawable and the other the radius.

The fix is a pure rename. I'll call the field `dialog` in both listeners and name the constructor parameters after the fields they fill (`target`, `cornerRadius`, `dialog`). In the default branch the locals become `background` and `radius`. One thing to watch: the default branch already has a local named `dialog`. Once the field is also `dialog`, that local shadows it. This still compiles, and the local reads `this.dialog` explicitly, so its meaning stays clear. Each constructor assignment needs `this.` now that the parameter and field names match. Because the fields are public, I should also search for any code that reads `.style` or `.dimens` on these listeners and update it.

No logic changes. The expected check is that a build succeeds, and that focus behaviour is unchanged: the scale and colours in listener 3, and the 8dp scroll margin and 3dp stroke in listener 4.